In the share "more options" popup, tapping a sharing platform does nothing when no copy-URL listener has been set. The popup closes, but the platform click never reaches its listener. Platform clicks should be forwarded no matter whether a copy-URL handler exists.

Right now `onMoreOptionItemClick` always calls `dismiss()`. It then returns at once if `copyUrlClickListener` is null, before it looks at which option was tapped. That early return is meant to guard the copy-url path only. Because it sits in front of everything, a caller that only wires up `platformClickListener` gets dismissals with no forwarding. The Javadoc even documents this side effect as if it were intended.

I'll narrow the guard so it returns early only when the listener is null and `option.viewId == R.id.btn_url`. Platform options then fall through to the existing forwarding. I could instead null-check inside the btn_url branch, but tightening the one guard keeps the change small. The Javadoc also needs rewording to match. I still need to check whether the code further down null-checks `platformClickListener` itself.

A test should pin down four things:
- A platform click with no copy-url listener still reaches `platformClickListener`.
- A copy-url click with no listener dismisses and does nothing else.
- A copy-url click with a listener still calls it.
- The copy-url option, with platformId -1, never reaches `platformClickListener`.